The error-routing directions for the barcode camera screen still return AppDirections.SomethingWentWrongAction, but the shared navigation now builds that action under PairingFragmentDirections. The declared type should match what ErrorRouter produces, so the error screen stays reachable and the build compiles consistently.

Today ScanBarcodeCameraFragmentDirections.actionToSomethingWentWrong imports AppDirections and declares AppDirections.SomethingWentWrongAction as its return type. It only forwards serialNumber and errorFrom to ErrorRouter.createErrorState. The error action is being moved under PairingFragmentDirections across the project. Once that happens, this signature names a type that no longer matches what the router hands back. The fix is to import PairingFragmentDirections and declare PairingFragmentDirections.SomethingWentWrongAction, with the body left as it is.

I could add a Kotlin-style alias and keep the AppDirections name, as some Kotlin callers do. Java has no import aliases, though, so I spell the new type out, as the sibling Java directions classes do (SomethingWentWrongDirections, ScanBarcodeEntryFragmentDirections, SubscriptionDirections). Callers that store the result in an AppDirections-typed variable probably still need a look. A test should check that actionToSomethingWentWrong returns an action carrying the given serialNumber and errorFrom.